The game-room dialogs in this class (CP invite, refuse-with-card, close game, invite others, view) configure `RingDialog.AttributeConfig` by calling Java-style setters such as `setTitle`, `setCancelListener` and `setImgLpConfig`. The dialog config is now consumed as Kotlin properties across the project, and these call sites no longer match that form. Bring this file in line so it builds cleanly against the current config API. Every dialog must keep its exact type, texts, image sizing, close icon and listener behaviour, including the analytics events and the confirmType codes sent to the server.

Each dialog here follows the same pattern. I create a `RingDialog.AttributeConfig`, set a `RingDialogType` (P14 for the CP dialogs, P12 for closing the game), fill in title, content, source URL and button texts, and sometimes attach an `ElementLpConfig` fixed at 168dp and turn on the close icon. Then I hook cancel and confirm listeners and build the dialog. All of that configuration currently goes through `setXxx(...)` calls, and the listeners are passed as trailing lambdas to `setCancelListener` and `setConfirmListener`.

The config now appears to expose these fields as Kotlin properties. The sibling call sites in the social-score helper, the video-match chat fragment and the video party seat block move to plain property assignment in the same sweep: `dialogType =`, `title =`, `cancelOnTouchOutside =`, `dismissListener = { }`. So the setter style here is probably either gone or at least out of step with the class. The fix is mechanical. Each `config.setX(v)` becomes `config.x = v`, and each listener setter becomes an assignment of a lambda. I am keeping the statement-by-statement shape rather than switching to an `apply { }` block. A uniform, reviewable conversion across all the files that touch this config is easier to check than a restructuring, and it keeps the existing comments next to the lines they explain.

The listener assignments need the most care. With a setter, the trailing lambda could be turned into a Java SAM. With a property, the lambda has to match whatever function type the property declares, which is probably a nullable no-argument function returning Unit. If so, the bodies are fine as they stand. The last expression in each, whether `optCPInvite(...)`, `showRefuseCpInviteDialog(...)`, `function?.invoke()` or `ChatRoomRouter.openH5Router(...)`, is simply discarded for a Unit-returning lambda. I still need to confirm the declared types on the config, and whether `imgLpConfig` accepts an `ElementLpConfig` directly or needs nullability handled.

Behaviour must stay exactly as it is, including the quirks the comments document. Map lookups still go through `toString()`, so a missing `refuseTitle`, `title`, `subtitle` or icon URL still yields the text "null". The invite-others dialog still applies the 168dp size only when `extMap["iconStyle"].cast2Int() == 0`. The close-game dialog keeps its inverted buttons: cancel reads "关闭游戏" and invokes the callback, while confirm reads "考虑一下" and only dismisses. The refuse dialog still sends confirmType 0 on cancel and 2 on confirm, each preceded by its analytics event (`cp_refuse_01`, `cp_refuse_02`). The invite dialog's cancel still logs `cp_invitation_refuse` and opens the second refuse dialog instead of calling the server. Accept still passes the userId through `toString()`, while refuse passes the nullable id unchanged. The check against `/web/web` before opening H5 also stays.

Beyond this file, any other place that still calls the old setters on `AttributeConfig` needs the same treatment. The other files in this sweep also adjust unrelated APIs, such as message content accessors, `BillingManager.formatTime` and `isStateSaved`. Those belong to their own files and don't affect this one. I should still search the project for leftover `setDialogType` and `setConfirmListener` usages.

For verification, the first bar is that the module compiles. Beyond that, tests should pin down that each dialog builds with the expected type, title, content, button texts and close-icon flag. The refuse dialog's cancel and confirm should trigger `optCPInvite` with 0 and 2 respectively. The close-game cancel should invoke the supplied function, and confirm should not. The 168dp image config should be present only for `iconStyle` 0 in the invite-others dialog, and always present in the refuse and accept-invite dialogs.